The countdown chip in the challenge details tags keeps ticking after the composable leaves the screen. The background timer that refreshes the remaining time never stops, so it leaks a thread and keeps doing work. The timer should stop when the view goes away.

Right now the LaunchedEffect in ChallengeDetailsTags starts a fixedRateTimer with zero initial delay and a 1000ms period. Each tick writes the remaining-time string into timeRemaining. The effect body returns right after creating the timer, and the Timer object is dropped. When the composable leaves composition, the coroutine is cancelled, but nothing was suspended and nothing holds the timer, so cancellation never reaches it. The timer thread keeps running, holds onto the challenge and the state, and keeps writing to state that nobody reads anymore. Every new composition of the effect adds one more timer.

My plan is to keep the timer in a val and keep the coroutine alive with awaitCancellation. I then cancel the timer in a finally block, which ties the timer's lifetime to the effect's. DisposableEffect with onDispose would also work. I'm staying with LaunchedEffect because it changes less.

A test should check that once the composable is disposed, timeRemaining stops updating and the timer thread goes away.